Deleting a single aid shopping-list entry does not work: the request is never aimed at a particular entry and does not act as a delete. Deleting one entry should remove exactly that entry on the server, so users can manage their aid request lists.

Right now onShoppingDelete takes no arguments and sends the path "/api/v1/staff/goodsapplyorders/{PK}/" with the placeholder left in literally. The request type passed to requestAsynWithAuth is 0, which is probably the plain fetch mode. So the server gets a bogus path, and probably a read instead of a delete. The entry cannot be chosen because the method has no way to receive an id. I will add a String id parameter, substitute it into the "{pk}" placeholder, and switch the type to 4, which I take to be the delete mode. I still need to confirm that against OKHttpManager's request-type handling.

Every caller of onShoppingDelete in the view layer has to change to pass the selected entry's id. A null id would make replace throw, so callers must always supply one. The reply still goes through the view's onShoppingList callback, as the existing comment says, so the view's handling stays the same. A test should check that id "12" produces the path /api/v1/staff/goodsapplyorders/12/ and that the request uses the delete type rather than 0.